The community register/edit screen has three problems. Saving a new community without picking a photo crashes the app instead of saving it. When an existing community is edited and a new photo is picked, Save updates the text fields but never uploads the photo, so the change is silently lost. And after choosing a subcategory for the field of interest, the category list stays open behind it, so the user has to close it by hand. A photo should be optional when registering, a newly picked photo should be saved on update, and picking a subcategory should close both lists.

Today `imagefile` is a lateinit `File` that only `onImagePicked` assigns. In the new-registration path, `onRegisterSuccess` calls `presenter.upload(imagefile, idkomunitas)` without any check. If the user never picked a photo, reading the lateinit throws and the screen crashes after the community record has already been created on the server. In the "UPDATE" branch of the `btnSimpan` listener, the code goes straight to `presenter.registerOrUpdate(...)` and never looks at `imagefile`, so a photo picked while editing is simply ignored.

The fix I want is to branch on `::imagefile.isInitialized` in both places instead of making the field nullable. Making it nullable would ripple through every reader and would not make the intent any clearer. For a new registration, if a photo exists I keep the current two-step flow: register, then upload, then `onSuccesUploadImage` takes over. Without a photo I call `onUpdateSucces()` directly, which probably finishes the screen the same way a completed save does. That should be confirmed before relying on it. For an update with a photo, I upload under `komunitas?.ID.toString()` first and let `onSuccesUploadImage` carry on, as the existing comment near the save button suggests. I still need to check that `onSuccesUploadImage` actually sends the "UPDATE" record with the form values and not a new registration. Otherwise the field edits would be lost whenever a photo is attached. Without a photo, the update path stays exactly as it is now.

An edge case is `komunitas` being null while `type` is "UPDATE". The current code already produces the string "null" as the ID in that case, and I am not changing it. Reopening the image picker replaces `imagefile`, so the last picked photo is the one used.

The region dialogs (province, regency, district) and the subcategory dialog each define an anonymous listener inline. Those listeners also throw `NotImplementedError` on long click, so a long press on a row would crash. I am moving them into small named listener classes that take the activity: `RegisterActivityOnSuccesProvClosure`, `RegisterActivityOnSuccesRegClosure`, `RegisterActivityOnSuccesDisClosure` and `RegisterActivityShowSubcatClosure`. This keeps the dialog-building methods short and makes the click behaviour testable on its own. The district listener should set `edtKecamatan` the same way the other two fill their fields, so I am dropping the remark about `SpannableStringBuilder` from its doc comment. The subcategory listener should dismiss both `alertDialog2` and the category dialog, and still write "category, subcategory" into `edtBidang`. The `showcat` comment has to change to match. Because these classes sit outside the activity, the fields they touch must not be private. I am also dropping `private` from `presenter`, probably so tests can reach or replace it. The `imagefile` doc and the `onRegisterSuccess` doc need to be updated to describe the photo as optional.

CreateNewsActivity gets the same treatment for its subcategory listener. Its `getStringExtra` and `findViewById` results are now asserted non-null, which looks like part of the same cleanup.

Tests should cover several cases. A new registration with no photo must not crash and must finish as a successful save. A new registration with a photo must call upload with the returned ID. An update with a picked photo must call upload with the community ID before the record update. An update without a photo must call `registerOrUpdate` directly. Tapping a province, regency or district row must fill the matching field and close the dialog. Tapping a subcategory must fill `edtBidang` with "category, subcategory" and leave no category dialog showing.